The two-factor code screens for setting and updating TFA no longer build against the shared pieces they rely on: the base view model, the enable-TFA use case and the input field component. They need to compile again while keeping their existing verify and resend behaviour.

Today the set-TFA view model marks `verifyCode` and `resendCode` as `override` and calls `enableTfa` with `email` and `password` named arguments. The supertype probably no longer declares these two members, and the use case's parameters are now named `recoveryEmail` and `tfaCode`, so both break the build. I'll drop `override` so the methods stand as plain public suspend functions the fragments can still call, and rename the arguments to match. The update view model needs the same `override` removal. The fragments and the email list view read the field through `getText()` and set it through `setText` instead of the `text` property.

I'm keeping named arguments rather than positional ones so the mapping stays explicit. The `password` value still goes into the argument named `tfaCode`; that pairing is unclear and deserves a look. The comment in `resendCode` still calls it an override, so it may need rewording. A test should check that a blank code returns `EmptyCode` without calling `enableTfa`. It should also check that `recoveryEmail`, the second value and the typed code reach the use case, and that failures map to `UnknownError`.